The order success screen no longer builds against the current payment and analytics APIs. The receipt download can now come back empty (null), and the success-page analytics call takes differently named arguments. The screen should compile again, open the PDF viewer after a receipt request even when no receipt data arrives, keep reporting the order id and details to analytics, and not be visible outside its module.

Right now `OrderSuccessViewModel` passes the result of `eshopPaymentRepository.getOrderReceipt(null, orderId)` straight into `PdfViewerLauncher`. The repository probably returns a nullable value now, while the launcher probably still needs a non-null string. I'll use `pdf.orEmpty()` so the flow keeps working as it does today: clear the loading state, then emit `OpenPdfViewer`. The other option is to return early or emit an error effect on null, but that would change what the screen does, and this work is only about making the call sites match. An empty receipt would then open the viewer with nothing in it. That case probably deserves a separate look. The named arguments to `deviceOrderAnalytics.onSuccessOrderPage` become `orderId` and `orderDetails`. The values stay the same: the order id as a string and the fetched details.

I'm also making the class `internal`. Before that, I need to confirm that nothing outside the module references it. Koin definitions and navigation code are the likely places, and they probably live in the same module, but I still need to check. A test should cover two things. First, a null receipt still clears `isLoading` and emits `OpenPdfViewer`. Second, analytics receives `orderId.toString()` together with the details before the state is set.